The view-building code across our card and row views uses throwaway local names like `h`, `ll`, `ll1`, `ll2`, `frameLayout1` and `v` for intermediate layouts. In WalletTransactionView, the horizontal row holding the icon and the text column sits inside the header frame next to the arrow, and is just called `h`. Anyone reading or changing these layouts has to trace every addView call to learn what each container is. I want these locals renamed to say what they hold, with no change to the layout or behaviour, so later layout work is easier to review.

In the WalletTransactionView constructor, a vertical LinearLayout called `container` holds everything. Inside it there is a horizontal LinearLayout named `h`, with right gravity. `h` gets `iconContainer` with 8-unit side margins, centred vertically, and then the `left` column that holds the line and `descriptionText`. `h` is then added to the `header` FrameLayout at RIGHT|TOP, with `arrow` layered over it. So `h` is the row that forms the visible header content, and its name says none of that.

I'm renaming it to `headerRow`. That matches how it is used: it is the row inside `header`. It also lines up with the names I'm choosing in the sibling views. StoreCardView's top FrameLayout becomes `headerRow`, its outer layout becomes `container`, and OrderCardView's rows become `row` and `couponPriceRow`. I considered pulling the row construction into a helper method. That would change the structure for little gain and make the rename harder to review, so I'm keeping it a pure rename of the local variable. Since `h` is a local, nothing outside the constructor can refer to it. The only places to update are its declaration, the two setup calls, the two addView calls that add `iconContainer` and `left`, and the `header.addView` call.

There is one edge case to check: the new name must not shadow a field. `header` is a field, but `headerRow` is a different identifier, so nothing collides. `container` already exists as a local here and is left alone. Every layout parameter, gravity and margin stays exactly as it is. The other renamed files get the same treatment, local names only.

Since the behaviour should not change, the useful check is that the project compiles and the wallet transaction row renders as before: the icon and text on the right, the arrow overlaid in the header, and the same margins. A screenshot or layout test comparing the view tree before and after would capture that. I don't expect any unit test to need changes, though I still need to check whether any test looks up children by position.